In the frame class's four-argument apply path, the branches that forward to dispatchGenericEvent and dispatchEvent hold their cast arguments in locals named str, str2, str3, objArr, objArr2 and component2. Those names say nothing about what each value is. A reader has to count argument positions to work out which string is the component name and which is the event name. The wanted outcome is locals named for their roles: component, componentName, eventName and args. Behaviour, error reporting and results must stay exactly as they are. The same cleanup is going into the matching frame class elsewhere, so both read alike.

Today the selector 14 branch casts obj to Component, obj2 and obj3 to String, and obj4 to Object[]. Each cast is wrapped so that a ClassCastException becomes a WrongType naming "dispatchEvent" and the argument position. It then calls this.$main.dispatchEvent and boxes the result into Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent branch just above it does the same for its component and event-name string. It turns obj3 into notAlreadyHandled by comparing identity with Boolean.FALSE, casts obj4 to Object[], and returns Values.empty. The trouble is readability only. str2 and str3 are the component name and the event name, but nothing in the names says so. The numeric suffixes exist just to keep the two branches from clashing.

Each branch is its own else-if block, so its locals are scoped to that block. Both branches can reuse component, eventName and args without any clash. That is why I prefer plain role names over anything like genericEventName, which would only carry the old disambiguation forward. In the generic branch, the second argument is the event name, so it becomes eventName. In dispatchEvent, the second is componentName and the third is eventName, following the order in which dispatchEvent receives them. Nothing about the casts changes. The WrongType messages and positions, the identity test that makes anything but Boolean.FALSE count as true, and the null array that still passes the Object[] cast all stay as they are. The comments stay beside the code they describe.

The other frame class's switch cases get the same renames, so the two dispatch paths read the same. No test should see a difference. Existing tests that hand bad types to each position should still get the same WrongType. A true or false dispatchEvent result should still come back as the shared Boolean constants, and dispatchGenericEvent should still return Values.empty.